The friend and group-member pick list is moving to data binding, but the row bean is a plain object. Rows bound to it cannot listen for changes, so the selection checkmark and other fields do not refresh on their own when a bean changes. The bean needs to be usable from binding expressions, to accept change listeners, and to keep its current pinyin-letter sort order (A to Z first, then "#").

Right now AddGroupChat extends BaseIndexPinyinBean and implements only Comparable. Its fields isSelect, userID, name, imgUrl, pinyin and letter are private, with getters and setters such as getSelect. compareTo orders by letter and then by pinyin, with "#" after the letters. The pick rows are going to bind the bean directly, and the binding runtime calls addOnPropertyChangedCallback and removeOnPropertyChangedCallback on anything that implements Observable. I can't extend BaseObservable because the class already extends BaseIndexPinyinBean, which the index bar needs. So I implement androidx.databinding.Observable myself. I back it with a PropertyChangeRegistry that is created lazily, marked transient so it stays out of any serialization, and guarded by synchronized add and remove. I'm also making the fields public so layout expressions can read them directly; the existing accessors stay.

Nothing in this class fires notifications yet, so a setter such as the one for isSelect will probably need to notify the registry, or the adapter will need to refresh rows, before toggles show up in the UI. I also need to check the layouts and the adapter that bind this bean. A test should confirm that removing a callback before any was added does not crash, that callbacks attach and detach, and that the compareTo ordering is unchanged.